The screen-walk test's touch check is harder to follow than it needs to be. The hit-test helper handles the Compose host view in two separate places, and the check that a clickable view actually receives its touch uses a hand-written mutable loop up the parent chain. I want both tidied so the test reads plainly, with exactly the same pass and fail behaviour and the same failure messages.

In `touched`, the `ViewGroup` branch skips children when the view's simple class name is "AndroidComposeView", and a later line returns that view only if `takesTouch` accepts it. That is one rule split across two statements with a negated condition. I'm moving the Compose check to the top as an early return. This is equivalent: a Compose view never descends into its children and never reaches the background or clickable fallback. Every other view still recurses through its children from highest `z` down, then falls back to the same background and clickable test.

In the clickable assertion, a `var up` walks `parent` until it reaches null or `v`. I'm replacing it with `generateSequence` seeded with `hit` and stepping to `(it as? View)?.parent`, then asking whether any element `=== v`. If `hit` is null, the sequence is empty and the check fails, as before. The walk ends at the first parent that is not a `View`, as before. Identity comparison is kept and the message string is unchanged. No other code needs to change. The existing test is enough to confirm it, as long as it passes and fails exactly where it did.